Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24, 26 and 30. Readers have to remember which Android release each number means. The checks should read as named Android versions so intent is obvious, with no change in behaviour.

In this class, isNewApiLevel compares SDK_INT against 24, isAtLeastOreo against 26, and openStorageSettings branches on 30 to choose between the all-files-access intent and the internal storage settings intent. These are Nougat, Oreo and R. The fix is to compare against Build.VERSION_CODES.N, O and R. Those constants hold the same integers, so every threshold and the >= comparison stay exactly as they are. One alternative the code suggests is routing every caller through helpers like isAtLeastOreo. That would be a larger refactor, so I keep the inline checks and only name the levels.

The same literals show up elsewhere: the tooltip checks in DialogHelper and ViewUtils, the notification channel setup in ViewUtils, and the storage-volume enumeration in FileUtils. Other files probably need a sweep too. A grep for SDK_INT followed by a digit should find the rest. There is nothing new to test beyond confirming that the build still compiles against an SDK that defines R.